The examples screen's view holders and items extend opaque, unclearly named base types such as `v5.a_2`, and their constructors take an `eu.davidea.flexibleadapter.a_2` adapter. This makes the code hard to read and maintain. They should build against the FlexibleAdapter library's public API under its real names.

Right now `SubcategorySectionItemViewHolder` extends `v5.a_2`. Its constructor takes an `eu.davidea.flexibleadapter.a_2` and passes it to `super(view, adapter, false)`. Nobody reading this can tell what those types are. The item that creates this holder, `SubcategorySectionItem`, is moving to `AbstractFlexibleItem` with `createViewHolder(view, FlexibleAdapter<IFlexible>)`. That means this holder has to accept a `FlexibleAdapter`, or that call stops compiling.

The fix is to extend `FlexibleViewHolder` and take a raw `FlexibleAdapter`. I keep the same three-argument super call and the same body. The `false` flag still needs a quick check against the library's constructor to confirm it means the same thing. `ExampleSectionItemViewHolder` needs the same change so both holders match. I keep the constructor's view lookups and the documented behaviour of failing at first use during binding. A test should pin down two things: that `createViewHolder` returns this holder for the subcategory layout, and that `cardView` resolves.